The dialog code in several fragments uses vague or misleading local names. In the login screen's forgot-password handler, a local called `view` hides the fragment's own `view`. Consistent, descriptive names are wanted so readers can tell which view is meant, with no change in behaviour.

In `textFPassOnClick`, the forgot-password layout is inflated into a local named `view`. Inside the fragment, that name shadows the Fragment's `view` property. The later `view.findViewById` calls for `btnForgot` and `forgotMail` do resolve to the inflated dialog layout, so the code works. A reader could still easily take them to mean the fragment's root, and a future edit could pick up the wrong one. Renaming the local to `dialogView` removes the shadowing and says exactly what it holds.

This is a pure rename, so behaviour should stay the same: `setView` and both lookups simply use the new name. The other fragments get the same treatment. Names like `inflatedDialog`, `myCustomDialog`, `builder`, `mBuilder`, `auto`, `currentUser` and a parameter called `boolean` are replaced with ones that say what they are. I should check that no lookup still refers to the old name. A test only needs to confirm that the forgot-password dialog still reads the email typed into its own field.